TouchController still refers to the old collaborator types, the touch-filter guard listener and the controller-specific render state. The rest of the viewer has moved to the shared multi-touch listener and the viewer delegate. TouchController should accept and hold those same types so the viewer code builds and hands over one consistent touch filter.

Right now TouchController keeps its touchFilter as a GestureGuardListener, and setTouchFilter takes that type. Its viewListener field is built as a ControllerRenderState wrapping this. The HTML view already holds a MultiTouchListener, jp.co.welrirel.xmdf.xmdfng.util.MultiTouchListener, and its collaborators are being renamed around it. Callers that pass that listener into setTouchFilter therefore need the controller to speak the same type. I am retyping the package-private field and the setter parameter to MultiTouchListener. I am also building the render state from ViewerDelegate(this) and keeping the RenderState declared type, so no code that reads viewListener has to change.

I am not adding an overload that keeps both types. That would leave two filter paths to keep in step. Other places in the package that read touchFilter probably call methods through it, so I still need to check that MultiTouchListener offers them. I also need to confirm that ViewerDelegate implements RenderState and takes a TouchController in its constructor. A test should check that a filter passed to setTouchFilter is the one touch events are sent to.